The subscription ("ProductOffering") screen never shows its subscription options. The fragment reads the subscription source from its arguments but throws it away and never sets up the component that loads the options. Nothing is fetched, nothing reacts to login or logout, and users only see the generic header. The screen should load the options for the source it was opened with and refresh them when the account session changes. It should also keep compiling against the renamed list adapter, item and style API that the shared content list fragment now uses.

Right now `onCreate` tracks the page view and calls `getArguments().getSerializable("subscription_source")`, but discards the result. It then sets `subscriptionWorker` to null. Every later use of the worker is guarded by a null check, so `AccountSession.addListener` is never called. `getHeaderItems` never asks the worker to start loading, and `setItems` is never fed real rows. The field comment even calls the worker optional, which hides the fact that the screen is inert. The fix is to build a `SubscriptionWorker` from the activity, this fragment and the serialized source, cast to `SubscriptionWorker.SubscriptionSource`. Then the existing registration and loading paths actually run. I also update the field comment to say the worker is created in `onCreate` and registered for session changes.

The base `ContentListFragment` has moved on. Its list item type is now `ContentListAdapter.ContentItem`, the list view field is `lv`, and the style hook is `getStyle()` instead of `loadAd()`. Adapter creation in its `setupViews` goes through `activity.createListController`. So the `getHeaderItems` override, `setItems`, its loop and the first-time adapter creation in `setItems` all have to switch to those names. Otherwise the override no longer matches and the file does not compile. Any caller of `setItems`, probably the worker, must now pass `ContentItem` lists, and that still needs a look.

One edge case: if the argument bundle lacks "subscription_source", the worker gets a null source. How it handles that still needs a look. `setItems` keeps its behaviour: it ignores an empty list and only acts while the activity is active. It builds the adapter on the first call, and on later calls it clears and refills it. A test should check three things. After `onCreate` the worker is registered with `AccountSession`. `getHeaderItems` triggers loading and still returns the superclass header. A non-empty `setItems` replaces the rows, while an empty one leaves them untouched.